The moon light screen can crash if the user touches a control before the first status reply from the light arrives. Until then the screen has no light state, but the power switch, the colour picker, the timer checkbox and the timer seek bar all act on that state right away. Opening the screen and quickly tapping the switch, dragging the colour wheel or moving the timer slider brings the app down. These controls should simply do nothing until the device has reported its status. Once the status is in, they should work as they do today.

The field lightInfo starts as null and is only assigned when the first status reply reaches requestSuccess. Its own comment admits that the listeners set up earlier dereference it without a check. The switch's switchChange toggles modeOnOrOff from lightInfo. The colour picker's colorChanged writes red, blue and green into it. The statusCb branch of onClick flips timerOnOrOff and sets the timer to timeSb.getMax(). onStopTrackingTouch for timeSb clamps the progress and writes it into the state. Any of these fired before the reply throws a NullPointerException.

I plan a plain null guard at the top of each handler that returns or breaks out, not disabling the widgets in onCreate and enabling them in requestSuccess. Guards keep the fix inside the code that dereferences the field. They also don't depend on every enable path being correct, and they cover any input that slips through. The timeSb branch needs care. It sets timerIsTouch when tracking starts, so the early exit must still reset timerIsTouch to false, or status updates would stay blocked. A Handler.postDelayed callback calls syncToDevice(SYNC_LIGHT_BRIGHTNES) 500 ms later. I'm not sure syncToDevice reads lightInfo, but a null check inside that Runnable costs nothing, so I'll add one. I'll also update the field comment to say early input is ignored.

A test should open the screen with no status reply yet and fire each handler: the switch, a colour change, the statusCb click and a timeSb stop-tracking. It should assert that nothing crashes, that nothing is sent, and that timerIsTouch ends false. After a reply is delivered, the same actions should change the state as before.